Several helper methods store a value in a local variable only to return it on the next line, or keep one-use temporaries and constants. This noise makes the code harder to read and triggers static-analysis warnings. These spots should be tidied with no change in behaviour.

In MainActivity, getDataAtual formats the current date with a "yyyyMMdd" SimpleDateFormat into dataAtual and then returns it. The backup-name helper concatenates ano, mes, dia, hora, minuto and segundo plus ".db" into nome and then returns that. Neither variable is used for anything else, so returning the expression directly gives the same result. I keep the substring extraction and the formatter as they are. This is the same cleanup I am making elsewhere: the doInBackground in VerificaPendenciasService, AcabamentosDAO's return and its one-off TAG constant, Imagens' alias of arquivo, and PrecosService's String.valueOf(codCliente).

The risk is low, but string concatenation needs care. In PrecosService, appending the int codCliente straight into the URL produces the same text String.valueOf would. Renaming s2 to s there is fine because the old s no longer exists. AcabamentosDAO still returns inside try, and its finally still closes the cursor and database. No new test is needed. Existing behaviour should stay the same: the date string is eight digits, and the backup name is the timestamp digits followed by ".db".